The MV playback rows and the single-MV page decide what to show by comparing the player state against bare integers such as 1, 3 or 4. Nobody reading the code can tell which number means stopped, paused or waiting without hunting down where the state is set, and the comments have to spell it out. The song lists do the same with their own, differently numbered codes, which makes mix-ups easy. I want every state check to read by meaning, with exactly the same behaviour as today, so the playback UI is safer to change.

Right now `updatePlayStatus` in the MV work adapter switches on `state.getCurrentState()` using the literals 1 through 5. Case 1 shows the poster and hides the surface and seek bar. Case 2 updates progress and the time labels. Case 3 shows the play icon while keeping the progress. Case 4 shows the surface, starts the button animation and hands `mMVSurfaceView` to `MvPlayerCenter.gloablInstance().playInSurfaceView`. Case 5 is the loading view. The click handling also uses literals. When mobile data is active it checks for `== 1` to decide whether to show the network warning, and in both the other branch of that check and `OnConformPlay` it checks for `== 3` to call `resetSurface` before toggling playback. The same literals appear in the template adapter, the single-MV surface page and the fragment's scroll check for a playing row.

The problem is readability, and it makes mistakes easy. The only things that say what 1 or 4 means are comments, and one of them already has to explain that "case 4" is the one that claims the surface. The audio list adapters switch on `PlayingState.getPlayStatus()`. That scheme uses 0 for stopped, 1 for playing, 2 for paused and 4 for waiting, so "1" means stopped in one place and playing in another. Copying a check between the MV and song code would silently break it.

I'll give the state classes named constants. `MvPlayingState` gets STOP=1, PLAYING=2, PAUSE=3, WAITING=4 and LOADING=5. `PlayingState` gets STOP=0, PLAYING=1, PAUSE=2 and WAITING=4. Each stays on its own class rather than being merged. An enum or a single shared set of values would be tidier, but the two schemes really do differ numerically, and the getters return ints that are probably set in many places I would have to audit. Public static final ints keep every current value and every setter unchanged. They must be compile-time constants, because switch case labels require that.

Behaviour must not move at all. Each replaced literal has to map to the constant with the identical value. Values with no matching case, such as a stray audio status of 3, still fall through without touching the views, just as before. This matters because recycled rows keep their previous visibility in that situation. I'll change the comment that refers to "case 4" so it says WAITING. The nearby comments that still talk about "state 1" and "State 3" deserve a look as well. In the fragment the scroll check compares against PLAYING. The cast to MVInfo there can probably go if the generic adapter already returns MVInfo, but I'll confirm that before dropping it.

The change has to reach every place that compares these codes, not just this file. That includes both MV adapters, the single-MV surface page, the fragment, and the song adapters that use `PlayingState`. A search for `getCurrentState()` and `getPlayStatus()` compared against literals should find them all. I'll also check the player center and state setters, which probably assign raw numbers too.

A test should pin each constant to its current numeric value for both classes, because a changed number would quietly mis-render rows. Beyond that, rendering a row for each MV state should produce the same visibilities as before. Only WAITING should call `playInSurfaceView`. The mobile-data warning should appear only from STOP, and `resetSurface` should run only from PAUSE.